In the bank selection screen, a search that returns no branches leaves the previous keyword's results on screen. The user can then pick a bank that doesn't match what they typed. A search with no results should clear the list and show the empty state.

When the result tagged "bankName" arrives, the callback casts data to a List of JSONObject. It only calls refundAdapter.setNewData when that list is non-null and non-empty. For a null or empty result nothing happens, so the adapter keeps its old rows. Matches from an earlier keyword stay visible, and the empty view never shows. The existing comment already admits this.

I want to keep the non-empty branch as it is and add an else branch that hands the adapter a fresh empty ArrayList. I won't pass null to setNewData, because I'd rather not depend on how the adapter treats null. An empty list clearly means "no rows", and the adapter's empty view probably appears then, if one is configured; that still needs a check. I need the java.util.ArrayList import.

A test should search a term that has results, then one with none, and confirm the list is empty. It should also confirm a null result clears the list.